A stroke drawn on the canvas should still be there after the view is detached and attached again, for example when its layout is rebuilt. Today the drawing is not reliably brought back from the cache, and strokes that do come back may not match what was drawn. The restored canvas should hold the same strokes and show them on screen as before.

The restore path in CanvasView's reload code calls session.pageState.getClass() before it rebuilds each StrokeSprite. CanvasSession never assigns pageState, so this is probably where the reload fails; it needs a BrushSettings created next to viewportHelper. The sprite fields are also mixed up. configure stores the pen type in strokeStyle and the thickness rule in drawMode, while SpriteDrawer and the pressure width code read drawMode as the thickness rule. I want strokeStyle to be the ThicknessParameter and drawMode the InputMethod, with SpriteDrawer and the radius code reading strokeStyle. The width is saved doubled, in half-pixel steps, so the reload has to halve strokeHeightValue, or restored lines come back twice as wide. Even with the objects back, the default onEnabledChanged in Renderer does nothing, so the layers stay empty. When a renderer is enabled again, it should call onFinish(session, true) to rebuild them.

The test needs the cache's storage to report enough space, so it registers StatFs stats for /mnt/sdcard. Then it draws a horizontal drag, removes the view, adds it back, measures and lays it out at 200 by 200, and idles the looper. It should check that exactly one object is in sceneData and that the pixel at (100, 50) is not transparent.